Three things go wrong in the playlist manager. A playlist load that fails leaves the status at LOADING, so the failure is never reported. A cancelled expansion reports the cancel but keeps running. When expansion succeeds, the audio service is given the old, unexpanded playlist. Failures should show as errors, a cancel should end the work, and playback should get the expanded playlist.

In the load path, after `playlistLoader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. A failed loader is not handled at all, so the status stays LOADING, and the comment treats it the same as a cancel. I'll add an `else if (playlistLoader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. I'm using a separate branch rather than folding it into the catch blocks because `hasFailed()` is a loader state, not an exception. The cancelled case stays as it is, leaving the status at LOADING for the caller, and I'll reword the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because that sits inside an if/else chain, any code after the chain probably still runs afterward, so I'll return right away. The success branch sets EXPANDED and passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, which is the wrong object, and the comment there even says so. I'll pass `newPlaylist` instead. One caveat: that branch checks `newPlaylist != null` just after the call, so `newPlaylist` can probably be null at that point. I still need to check whether `onPlaylistExpanded` accepts null. Tests should cover three things: a failed load ends in ERROR_LOADING; a cancelled expansion stops after the broadcast; and a successful expansion hands the expanded playlist to the audio service.